The main activity has accumulated small pieces of redundant code: local variables that are assigned once and used straight away, a declaration split from its only assignment, and a final copy made of a message just so an inner class can read it. None of this changes behaviour, but it makes an already long class noisier to read and review. I'd like these spots tidied so each expression sits where it is used, with no change to what gets logged, shown, opened, passed along or returned.

Today several methods in MainActivity store a value in a local and use it once on the next line. onActivityResult fetches SMLPurchaseController.getInstance() into pc and calls handleActivityResult on it. The app link logging builds strLog before passing it to Log.i. openURL builds msg before Log.d. readPreferences stores settings.getString(id, "") in result and returns it. facebookShowInvites declares appLinkUrl on one line and assigns the literal two lines later. The dialog code copies msg into a final uiMessage so the anonymous Runnable can use it in setMessage.

Inlining each of these keeps the same order of evaluation and the same arguments, so the log text, the URL handed to showWebBrowser, the preference lookup and the purchase controller call stay the same. I am not touching the surrounding conditions, such as the bfgManager.isInitialized() guard, the non-empty check on targetUrl, or the prefsValue != 1 check. I prefer this small, local tidy-up to pulling the logging into a helper or adding a shared preferences wrapper, since the aim is readability without new structure.

The one change that is not purely mechanical is dropping uiMessage. An anonymous class can capture msg directly only if msg is declared final, or if it is effectively final and the project compiles at Java 8 or later. I still need to check that msg is not reassigned anywhere in that method after it is first set, and that the build's language level allows capturing effectively final locals. If either check fails, the compiler rejects the change. In that case I would declare msg final rather than bring the copy back. The message shown in the dialog stays the same either way, because it is the same string.

Nothing outside this file needs to change. These are local rewrites and no method signature moves. For verification, a clean compile is the main check, especially for the Runnable capture. Beyond that, a quick manual run should confirm that the one-time dialog still shows the expected text, openURL still logs and opens the page, and readPreferences still returns an empty string for a missing key. Any existing tests that cover preference reads or activity results should pass unchanged.